The work-initializer provider in app.upload does not yield a working initializer. Each call to its get() returns only a list of its four inputs' current values. The transport runtime needs a real datatransport-runtime WorkInitializer built from the executor, the event store, the work scheduler and the synchronization guard. Until it gets one, scheduled work cannot be set up when the runtime starts.

Today WorkScheduler implements Provider<List<Object>>. It keeps four arbitrary objects in a public inputs list, and get() maps each one through SimpleFactory.valueOf into a fresh list. Nothing ever builds a WorkInitializer, so TransportRuntime_Factory, which CompositeFactory kind 0 is being wired to, would receive a list and not the initializer it expects. EventScheduler, EventUploader, PairedFactory and CompositeFactory are moving to the runtime's generated factories in the same way, so this class has to follow. I will make it a Provider<WorkInitializer> that takes four Providers and delegates to WorkInitializer_Factory.create. I prefer that to calling the WorkInitializer constructor myself in get(), because the generated factory already resolves its providers on every call and keeps the library's own wiring rules.

The argument order must match the factory exactly: executor, store, workScheduler, guard. The raw Provider parameters need @SuppressWarnings("unchecked"). The public inputs field goes away, and every caller that passes plain values or reads inputs still needs a look and must pass providers instead. A test should check that get() returns a WorkInitializer built from the supplied providers. It should probably also check that each call produces a new instance.